Several features call into the shared download helper for things it cannot do yet. Quick-settings tiles need to load their saved look and a user-picked icon. Ad-block filter lists need to refresh from their URLs without fetching unchanged files again. Bookmarks need thumbnails and a by-URL lookup. Screens need file and folder pickers, a free-space label under location fields, and imported settings applied. Until these exist the features do not work, and each screen would end up with its own copy of the logic. All of this belongs in one place so the screens behave the same way.

The helper class currently ends with getIconResource. It already has the building blocks: prefs, getFavicon, reloadSettings, configureWebView, evaluateJs, formatHeader, getBrowserActivityClass, and the vpnRestartPending and stopRequested flags. It has nothing for tiles, filter lists, bookmarks, pickers or location labels. The screens and services that need these expect static entry points on this class. I will add thin static methods grouped by area. Where an existing helper already does the work, the new method delegates to it: loadPreview and setupWebView go to configureWebView, getBrowserClass to getBrowserActivityClass, and formatDate to formatHeader. I am not writing new logic for those.

For tiles, the look is stored as JSON under the tile's info key. A picked icon is stored as a PNG under a "tile_icons" folder in the files dir, named after the info key. loadTileInfo should never fail. A bad or missing JSON falls back to a fresh TileInfo for the action and slot. A missing icon resource falls back to the white notification drawable. loadTileIcon returns null when the path does not decode as a picture or the write fails, so the caller can tell the user.

Filter list downloading is the part that needs the most care. I send If-Modified-Since only when the call is not forced, the target already exists and the source has a lastModified above zero. Otherwise a deleted file could never come back. A 304 only bumps lastUpdated and returns false. Any other non-200 code sets the optional error flag and a status of "HTTP " plus the code. The body goes to a ".tmp" file first and replaces the target only after a complete read. A failed or cancelled download therefore never leaves a half-written list where the ad-block code reads it. The cancel signal is checked before connecting and after every buffer, and the temp file is deleted on cancel. When the source has no path, I build one under the given folder (or the files dir) from the uuid, or from the URL hash when there is no uuid, and record it on the source.

For pickers I register a one-off launcher with a unique key on the activity's result registry, and unregister it inside the callback. The alternative is routing through onActivityResult, which would force every calling activity to add its own plumbing. Type 114 picks a file and 140 a folder. The result is the "result" string extra, or null on cancel. getOptions accepts a collection, an int array or a single Integer, because pickers return their options in different shapes.

The filter database is opened once with double-checked locking on a volatile field, using the application context so no activity leaks. updateLabel walks up to the nearest existing parent before reading free space, because users type folders that do not exist yet. applyImportedValue ignores a value with no '=' or with '=' at position 0. buildThemeUrl keeps full http or https links as they are. saveThumbnail falls back to the favicon and returns false when neither picture exists. It writes into the cache dir, and its folder argument is currently unused, which callers probably need to know.

Tests should cover downloadSource returning false with lastUpdated set on a 304, and the error flag and status set on a non-200. A 200 should replace the file and set length and modified. A cancel mid-read should leave the old file untouched and no temp file behind. They should also check that loadTileInfo falls back on invalid JSON, that getOptions handles each input shape, that applyImportedValue handles its edge cases, and that getFilterDatabase returns the same instance every time.